The photo album screen tells its two row kinds apart, video rows and picture rows, with bare integers (1 and 2). The same numbers are set when items are built and checked again when a layout is chosen. The same habit appears in the game calendar and wiki detail lists. Anyone reading this code has to guess what each number means, and the two places can drift apart unnoticed. The item types should carry meaningful names shared across the module, with no change in which layout each row gets.

In PhotoAlbumViewModel the itemBinding lambda switches on model.itemType. It maps 1 to item_photo_album_video and 2 to item_photo_album_picture, and ignores anything else. Further down, the list-building code creates a PhotoAlbumVideoViewModel when GameKeeMMap.photoAlbumVideoList is not empty and a PhotoAlbumPictureViewModel when photoAlbumPictureList is not empty. It hard-codes itemType to 1 and 2 on those and adds them to observableList. The numbers exist only in this file, so a typo in either place would fall through to the empty else branch, and that row would get no layout.

I'm giving these numbers names at the module level in the com.game.module.gamekee package. PHOTO_ALBUM_VIDEO and PHOTO_ALBUM_PICTURE sit next to the calendar and wiki type constants that the other adapters now import. I prefer that over a Kotlin enum or a sealed class for two reasons: itemType and the adapters' viewType are plain Ints, and RecyclerView's viewType is an Int as well. The constants keep the values 1 and 2, so each row still gets the same layout as before. While I'm here I'll drop the pointless !! on the freshly constructed view models, since a constructor call is never null.

No other logic changes. The emptiness checks, the order of insertion (video before picture) and the else branch all stay the same. A test should build the list with both GameKeeMMap lists non-empty. It should check that the video item comes first with the video layout and the picture item second with the picture layout. It should also check that an empty list leaves its row out.